The hamburger icon on the toolbar always stays a static hamburger. Opening or closing the navigation drawer, whether by tapping it or swiping it, never turns it into an arrow. If the drawer is already open when the toolbar is set up, the icon starts in the wrong state. The icon should follow the drawer's position so users can see whether the drawer is open.

Right now setToggleView builds a DrawerArrowDrawable, sets it as the toolbar's navigation icon and attaches a click listener. Nothing ever changes the drawable's progress after that, so it stays in its default state whatever the drawer does. It also ignores whether mNavigationView is already open when the toolbar is wired up, which can happen with a toolbar that is set up late or recreated.

I'll keep the plain DrawerArrowDrawable and not move to ActionBarDrawerToggle. That way the existing click handling and toolbar setup stay as they are. First I set the initial progress to 1 or 0 from mDrawerLayout.isDrawerOpen(mNavigationView). Then I add a SimpleDrawerListener on mDrawerLayout whose onDrawerSlide passes slideOffset straight to setProgress, so swipes and programmatic opens both animate the icon. Every call to setToggleView adds another listener, which probably needs a look if the method can run more than once. A test should check that the icon's progress is 1 with the drawer open and 0 with it closed, and that it follows the slide in between.